SyveTiaDetailActivity exposes its state to its lambdas and actions through several thin wrappers. There is a private getViewModel plus a public viewModel(), an overlay getter over the helper view model, and a loadDetail pass-through. The duplicated surface is confusing. The activity should offer one plain way to reach its detail view model and helper view model, and every caller should use it.

Right now the activity has a private getViewModel() and a public viewModel() that both return detailViewModel. It also has an overlay property that just returns the private helperViewModel, and a loadDetail() that forwards to detailViewModel.loadDetail(). Callers reach in through these aliases. VerseScreenLambda reads viewModel().page for the background colour and for PageEffect, passes viewModel() to SyveTiaDetailScreen, and casts overlay to OverlayHost to render it. BodyLambda, SyveTiaCloseAction and ActionCollector use viewModel() or loadDetail() in the same way. I'll make getViewModel() public, drop viewModel(), overlay and loadDetail(), and make helperViewModel itself non-private. That leaves each value with one accessor and no near-duplicate names.

Every call site then has to move over. In this lambda that means three viewModel() calls become getViewModel(), and overlay becomes helperViewModel. The cast to OverlayHost stays as it is. ActionCollector calls getViewModel().loadDetail() directly, and that call still comes before showAchievements. The call order in the composable must not shift: the background modifier, then SyveTiaDetailScreen and Render inside the node, then endNode, then PageEffect. A test should confirm the screen still renders with the overlay after the detail content, and that completion, close and achievement flows reach the same view model instance.